The security screen has one section title whose semantics block is not built by the shared class that the other screens use for their section titles. Because of this, screen readers probably don't treat it as a heading. It should be announced as a heading, like the other section titles.

Right now SecurityScreenContent remembers a PropertyLambda(13) for this slot with no key and casts it to Function1 before handing it to the semantics modifier. SemanticsSetup is the class whose kinds configure semantics. Kinds 10 and 18 become polite live regions, and every other kind becomes a heading. Kind 13 is neither 10 nor 18, so building a SemanticsSetup(13) lands in the heading branch without any new branching. That is cleaner than teaching PropertyLambda about headings, which would spread heading logic across two classes. I'll swap the import and the constructor, and add 13 to the list of section-title kinds in the class comment.

The cast to Function1 is the catch. SemanticsSetup currently implements only OneArgAction and SingleArgAction, so I'll add app.lang.functions.Function1 to it. I still need to check that the screen's Function1 import is that same interface and that SemanticsSetup's existing invoke fits its signature. A test should pin down three things: the remembered value for that slot is created once, the node carries the heading property, and it is not marked as a live region.